When a user logs in without an e-mail address, the app invents an eight-digit number as their identifier. That number comes from a small range, so two users can end up with the same identifier. Each generated identifier should be unique per user and still end in "@app-users.example".

Right now, when eMail is empty, LoginActivity draws rand.nextInt(1789654) and adds 12345678. That yields one of about 1.79 million eight-digit values, and the result is used as the user part of an "@app-users.example" address. With that few values, collisions across installs become likely once the user count grows. A wider numeric range or a longer random number would only push the problem further out. UUID.randomUUID() gives 122 random bits with no range arithmetic to maintain, so I use it and drop the Random import. The identifier is still saved under "eMail" plus GlobalBar.mode, so later starts reuse the stored value rather than drawing a new one. I only update that comment's wording.

The identifier now has a different shape: 36 characters of lowercase hex digits and hyphens before the domain. The state test currently expects exactly eight digits, so it must change to match the UUID form. Whatever reads eMailG later probably deserves a look for any assumption that the user part is numeric.